The package utilities pass raw integers to Android's PackageManager calls, such as 128 when listing installed packages. Readers have to look up what these numbers mean. They should be replaced with the platform's named constants so the code reads clearly, and the behaviour must not change.

In PackageManagerUtil.getInstalledPackages the call to getInstalledPackages passes the literal 128. A comment above it explains that this asks for meta-data. The loop afterwards copies only the name and version fields into each App. The number only makes sense if you know the flag table. PackageManager.GET_META_DATA states the intent directly and has the same value, so the query, the returned packages and the App list all stay the same. I import android.content.pm.PackageManager for it. I am keeping the flag rather than dropping it, because this is a readability change and not a behaviour change.

The same cleanup belongs in the sibling utilities. PackageUtil passes 64 to getPackageArchiveInfo, which becomes GET_SIGNATURES. PermissionUtil compares checkSelfPermission with 0, which becomes PERMISSION_GRANTED. Each of these also needs the PackageManager import. Other files probably use more literal flags and still need a check. No new test is needed. Existing checks should still show the same installed-package list.